Several UI tests each repeat the same block for two slow back-end scenarios. One is pulling up on a freshly opened screen before its first answer arrives. The other is leaving a screen before its answers arrive. Each copy holds the stub back-end, sleeps, and lets time pass, so every such test must declare `throws Exception`. The copies also differ in small ways, for example whether time passes before the pull. The two scenarios should be expressed once in the shared test harness and used the same way by every test, with no checked exceptions leaking into the test signatures.

Today the tests in this file, and in the discussion tests, hold the stub back-end by synchronizing on `backend()`. While holding it, they `follow` the started activity and either call `onPullUpToRefresh(null)` and `Thread.sleep(1200)` then `pass(Duration.ofMillis(20))`, or `leave` the screen. The leaving variant then sleeps for 1000 ms outside the lock so the late answers land. The raw `Thread.sleep` is why `courseTabBannerAndTypesOpenCourses` and `courseScreenClosedBeforeItsCatalogueArrives` declare `throws Exception`. The copies have drifted. In this file the pull variant calls the pull straight after `follow`, while some discussion copies first pass 20 ms.

I'll add two generic helpers to `UiHarness`. One takes the activity class and a `Consumer` for the pull, because the pull target varies: sometimes the activity itself, sometimes a fragment inside it. It returns the screen. The other takes only the class and does the leave plus the wait for late answers. A private `sleep` wraps `InterruptedException` as an `AssertionError`, and `pauseBetweenTaps` reuses it. This lets the tests drop `throws Exception` and the `java.time.Duration` import. A shared abstract base method is a better fit than a JUnit rule, because the harness already hosts `follow`, `pass` and `leave`.

One edge case: the helper always passes 20 ms after `follow` and before the pull. So the two pull tests that pulled immediately, the course-type one here and the discussion thread one, now let the screen settle briefly first. The pull still happens while the back-end is held, and the 1200 ms sleep still exceeds the pull's one-second wait, so the scenario is unchanged. The tests themselves pin this down: after the helper returns, the first page must still arrive with the expected row counts, for example 10 courses for type `TY2`.